After an order is placed, the success handler cannot be launched directly as a coroutine body. Its search narrowing also checks the wrong site list. The search should narrow to the order's job site only when the user has that site selected in their summary settings.

Today PlaceOrderSuccessHandler only exposes handle(). A caller that launches it on a scope has to wrap it in a lambda. I want the class to be a suspend (CoroutineScope) -> Unit so it can be passed straight to launch. That is the same shape the comment uploaders are moving to. invoke just delegates to handle() and ignores the scope.

The site check currently asks AnnouncementDao.matches whether the order's jobSiteId is in presenter.getOrderModel().siteIds(). That is the wrong source. The selected sites live in the summary repository's settings, so I test membership in getSettings()?.selectedSiteIds. When settings are null, orEmpty turns that into an empty collection, so nothing is narrowed. A null jobSiteId still skips the block. The AnnouncementDao import and the "model's site ids" comment probably need a look afterwards. A test should pin down three cases: settings missing, site not selected, and site selected, with setSearchQuery called only in the last.